ImageGridScreen and the other screens use bare numbers where the MIDP API has named values: 20 as the drawImage anchor, and 2 and 5 as game actions. Readers must rely on comments to decode them. These should read as the named API values, with no change in behaviour.

In ImageGridScreen the grid cell image is drawn with anchor 20, and a comment explains that this means TOP | LEFT. In onKey the switch over getGameAction has case 2 and case 5, with trailing comments for LEFT and RIGHT. The literals work, but the meaning sits only in comments. I replace them with Graphics.TOP | Graphics.LEFT and with the Canvas constants LEFT and RIGHT. Because ImageGridScreen extends ScrollList, those constants are probably inherited, so they can be used unqualified. I need to confirm that ScrollList really is a Canvas subclass. Once the names carry the meaning, the explanatory comments can be trimmed.

The values stay the same, so the 3-pixel inset, the cursor bounds at 0 and columns - 1, and the rendering are unchanged. Nothing beyond compiling and a quick look at the grid and left/right navigation needs testing. I make the same kind of edit elsewhere: alert timeouts become Alert.FOREVER, command types become Command.SCREEN and Command.BACK, and FIRE, LEFT and RIGHT go into other key handlers.